When ShapeRegistry looks for an existing style that matches, it compares four text-style attributes by raw value. Two styles that look the same can then be treated as different, which leaves duplicate entries in the registry. Attributes should match whenever they describe the same style.

In the ShapeRegistry lookup, the loop checks each candidate style. It gets the TextStyle from both styles and skips the candidate unless attributes 4, 8, 1 and 2 agree through equalsValue. If all four agree, it returns the index i. Because equalsValue is a strict value comparison, attributes that differ only in representation count as different. The lookup then misses, and probably a new entry gets added when an existing one could have been reused.

I plan to switch these four checks to a style-level comparison, sameStyle, on the attribute type. That attribute class is another file and needs the new method, so I'll write it there. I'd rather not normalise values at this call site, because the idea of equivalence belongs with the attribute. The order of checks and the early continue stay as they are. A test should register two styles whose attributes are stylistically equal but not value-equal, and check that the second lookup returns the first index. A second test should show that styles which really differ still don't match.